Several local variables in the store-parsing code have names that don't match the JSON fields they read: searchId holds "cultureId", and nm holds "WebShopInfo". This makes the parser misleading to read. Each local should be named after the field it holds, with parsing behaviour unchanged.

In Store3's parsing method, the value of the "cultureId" key is stored in a local called searchId. The "WebShopInfo" string goes into a local called nm. Neither name says what the variable holds, and searchId suggests a meaning the data doesn't have. The fix is a pure rename to cultureId and webShopInfo, matching the JSON keys the way urlKey and storeLink already do. I'm not moving the values into item fields or deleting the locals. That would change behaviour and belongs in a separate decision.

Before renaming, I'll check that neither new name shadows or collides with a field Store3 inherits from Offer. Offer has fields like name, details and storeLink, so that risk is real. I'll also make sure every later use of searchId and nm in the method is updated. Related files get the same naming cleanup for consistency. No behaviour should change, so the existing parsing tests should pass as they are. At most, a test could confirm that parsing a sample JSON object still fills storeId, logoUrl and the other item fields as before.